The marketplace fragment's floating-action-button handling calls the RxBinding and RxJava APIs through unclear short names, such as a_2.a(...).b(...).a(d_2{...}), a b_2 disposable and a bare a() call. These are not the libraries' public names, and nobody can tell that they mean click streams, throttling, subscribing or disposal. The wanted result is that the fragment uses the real RxBinding and RxJava names, like the adapters already being moved over, so the code is readable and builds against the published libraries. Behaviour stays the same: 500 ms throttling, and the menu toggles and collapses as before.

Right now MarketplaceFragment2 imports a_2, b_2 and d_2 from odd packages and uses them in two places. The FAB background taps go through a_2.a(this).b(500L, TimeUnit.MILLISECONDS).a(d_2<Any>{...}) and only collapse the menu when menuExpanded is true. The main FAB uses the same chain to toggle between expandFabMenu and collapseFabMenu, and its result is stored in fabClickDisposable, typed b_2. In onDestroy it is released with a(). The call shape matches RxView.clicks, throttleFirst, subscribe with a Consumer, Disposable and dispose(), which the gallery, category and media adapters are being switched to as well.

I swap the imports for com.jakewharton.rxbinding2.view.RxView, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and rename each call to match. The 500 ms window and the lambda bodies stay the same. In Kotlin I keep the Consumer<Any>{...} SAM form rather than adding a new listener style, so each change stays a rename.

One edge case carries over unchanged. The background subscription still isn't kept, so onDestroy only disposes the main FAB's click stream. Fixing that is separate work. Other files still using the old names, including EvdatorUtils and UserSession.getUserId, are handled next to this one, and I should check that nothing else in the project still imports the old packages and that the rxbinding2 dependency is declared. For tests, the checks are that the screen builds, that one FAB tap expands and a second tap collapses, that a background tap collapses only when expanded, and that taps repeated inside 500 ms are dropped.